The HTTP server integration test skips itself whenever the server classes cannot be found on the test classpath. The server is now part of the build, so that guard is obsolete. It also hides real breakage: a missing or renamed class produces a silent skip. The test should always run.

Right now `HttpServerTest.start` first calls `assumeTrue` on a helper, `inBuild`. The helper does a non-initialising `Class.forName` for `com.syrorio.srv.http.httpd` and `com.syrorio.srv.dbboot.BootCreateWebbase`. If either lookup throws `ClassNotFoundException`, JUnit aborts the whole class with "the server is not in the build yet". That made sense while the server was still landing. Now it means a packaging slip or a rename shows up as skipped tests rather than failures, and nobody notices.

The fix is to delete the assumption, the `inBuild` helper and the now-unused static `Assumptions` import. Setup then goes straight to opening the JDBC connection and dropping and recreating the database. I'm not switching to an assertion that the classes are present. The test already references the server through `ServerHandler`, so a missing server surfaces as a compile or setup failure anyway. The only thing to check is that the test reports a pass or fail now, not skipped.